The period list screen's three range rows (min, max and tier) and its header row no longer line up with the included row bindings they feed. Those bindings now expose their text through generic title, subtitle and caption properties, but this binding still calls the older setters: setRowLabel, setHeatText and setCoolText on the rows, and setLabelText on the header. The calls need to target the current properties so the screen builds and each row keeps showing its label, heat value and cool value in the same places as before.

Right now the dirty-flag block in PeriodListBinding pushes view-model strings into four included bindings. minRow, maxRow and tierRow each get a row label through setRowLabel, a heat string through setHeatText and a cool string through setCoolText. headerRow gets the title through setLabelText. Each call sits behind its own mask, such as 6292480 for the min row's status detail or 6553600 for the tier row's cool step. The plain labels (minLabel, maxLabel, tierLabel, summaryView) go through a_2.Q instead, and the includes are executed afterwards on every pass.

The included row layout probably renamed its variables to the generic title, subtitle and caption. The other bindings that use shared rows are moving to names like setTitle and setSubtitle at the same time, so the old setter names here no longer match. My plan is to rename the calls and leave the data flow alone. The row label becomes setTitle, the heat text becomes setSubtitle, the cool text becomes setCaption, and the header's setLabelText becomes setTitle. I could add the old names back as aliases on the row binding so that this file stays as it is. I won't, because the row is shared and other bindings in the project are moving to setTitle and setSubtitle. Keeping two names for one variable would invite drift.

I have to keep every mask exactly as it is, and keep every value paired with the same row. For example, viewModelHeatTargetDisplayGetValue must still reach maxRow, and viewModelCoolStepDisplayGetValue must still reach tierRow. The order of the calls stays the same too, so the includes still run after the setters and pick up this pass's values. Null values must still pass straight through, because the setters receive whatever the LiveData reads returned. The a_2.Q calls and the comment explaining the bit 21 and bit 22 rule don't change. I still need to check that the row's layout really declares title, subtitle and caption with string types, and that headerRow's layout uses title rather than some other name.

A test should bind a view model with distinct strings for each field. It should then check that each of the three rows shows the status or unit text as its title, the heat value as its subtitle and the cool value as its caption, and that the header shows the title. It should also check that changing a single LiveData updates only the row and slot that its mask selects.